The video player screen has three problems. Dragging the seek bar while playback is paused does nothing, and the bar jumps back to the old position. After a video finishes, pressing play does not replay it. Leaving the screen can leave pending UI refresh work queued against a player that is already torn down. Users expect to seek while paused, replay after finishing, and exit cleanly.

Right now onStopTrackingTouch only calls mVideoView.seekTo when isPlaying() is true, and a comment says this is on purpose: a drag released while paused is dropped, and the next refresh resets the bar. That is confusing, so I'll drop the isPlaying check and seek whenever mVideoView is non-null. VideoView accepts seekTo while paused, so the position holds when playback resumes. For replay, onCompletion calls stopPlaybackVideo(), which probably releases the player. That would explain why a later start() on the play button does nothing. Rather than keep the player alive, I'll set a completed flag in onCompletion. In the play branch of the click handler, if completed is set, I clear it and call setVideoURI with Uri.parse(path) before start(), so the video is prepared again.

In onDestroy, UIhandle may still have queued UPDATE_UI messages that touch the video view after teardown. Calling removeCallbacksAndMessages(null) before stopPlaybackVideo clears them. Tests should cover three things: seeking while paused, then resuming, plays from the new position; finishing a video and pressing play replays it from the start; and destroying the activity leaves no UI updates pending on the handler.